Students opening an assignment cannot see how large an answer file may be until an upload fails. The add-answer button on the student assignment detail screen should state the post's file size limit in megabytes, e.g. "(Max 10 MB)". Then students pick a suitable file up front.

Today the test's assignment fixture carries no size limit, and the answer chooser button in the submission section of StudentAssignmentDetailV2Fragment probably shows only the plain button_add_an_answer label. The post data can hold a fileSizeLimitMb value. The most direct place to surface it is the button the student taps to choose a file, so the limit is in front of her exactly when she picks one. A separate hint line would be easy to miss.

The fixture needs fileSizeLimitMb set to 10. The test should pin the exact button text: the localized button_add_an_answer string, then a space and "(Max 10 MB)". It checks this right after the page opens, before any answer is written, so the label has to be set when the assignment loads, not when the first file is attached. Whether other labels or parsing of the post model need work still needs a look. The case where a post has no limit also needs a decision, probably keeping the plain label.